Across the Android Java sources, especially the image picker bridge, there are small pieces of clutter: variables set to null and then assigned right away, String.valueOf wrapped around concatenations, and locals computed but never used. They trigger lint warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In ImagePickerJNI's camera-result branch, bitmapResized is declared as null and then assigned from Bitmap.createScaledBitmap a few lines later. I can declare it where it is assigned. In genTempFileName, String.valueOf wraps the whole expression System.currentTimeMillis() + ".jpg". That expression is already a String, so the wrapper does nothing. Plain concatenation gives the same "/tmp_<millis>.jpg" path, so the FileProvider branch after it sees the same tempFileName. The scaling math, the JPEG quality of 100 and the cropImage call stay as they are.

I'm doing the same kind of cleanup elsewhere so the warnings go away together. In ImagePickerActivity I drop the unused orientation read and a redundant String.valueOf. In FacebookJNI I drop the unread request id and update its comment. In LocalPushManager I inline the temporaries used for the Base64 payload and the request code. In AlarmMessagingService I merge the null-then-assign, and inline the channel description and the notification id of 0. None of this should change behaviour. A simple check is that the generated temp file path keeps the same format and the scaled photo still has width 1024.